The widget configuration screen and the other fragments each import their own copy of the user-preferences class and the weather-provider enum, from different packages. That keeps them from sharing one definition and one set of provider values. All screens, starting with the widget configuration fragment, should use the single shared preferences class and provider enum.

Right now WidgetConfigFragment imports WeatherProvider from provider and UserPreferences from settings, and builds `preferences` in onCreate with UserPreferences(requireContext()). Other screens pull types with the same names from other packages (z8, preferences, userprefs, weatherprovider and more). So nothing guarantees that the provider values or preference access match from screen to screen. The shared versions live in a package called unnamed, a name whose purpose is unclear, and other fragments are moving to them at the same time. I'll point this fragment's imports, the lateinit `preferences` field type and its construction at the shared ClockPreferences and WeatherProvider. Its constructor takes a Context, just like the old one. I'd rather not add typealiases in each old package, because that keeps the scattered names around.

One thing to watch is the comment about valueOf throwing IllegalArgumentException on an unrecognised stored provider name. The shared enum's constant names have to match the strings already saved. Elsewhere WEATHER_KIT becomes APPLE_WEATHER_KIT, so I probably need to check how this fragment parses the stored value. A test should confirm that a saved provider name still resolves here, and that an unknown name is handled without crashing the screen.